In the note video players (the street-page and the recommend-page players), long-pressing the close button opens a menu with a collect entry. After a collect or uncollect from that menu succeeds, reopening the menu offers the wrong step: the label does not reflect what just happened. It should follow the last successful request, not the state the player was launched with. The long press should also only open the menu; the normal close click should not fire as well. Both players should offer the opposite step after a collect, and the server-side collected count should match.

In NoteRecommendVideoPage, initWindows inflates pop_video_layout again every time the menu opens and reassigns the collection field to the new TextView. The label is only set from the launch extra Che_coll while isgo is false. Once a request has succeeded and isgo is true, the code leaves the label alone. The comment says the label from the last successful request "is kept", but that label lived on the old inflated view. The fresh view probably just shows the layout's default text, so the reopened menu can offer the wrong step.

My fix is to read the old label from collection before reassigning it, and to apply that text to the new view in the isgo branch. Another option is to derive the label from a separate boolean collected state. Carrying the text over is smaller and reuses what the request callback already wrote. The first inflation is the edge case: collection is still null, so the saved label is null too. That is fine only because isgo is false on first open, and the Che_coll branch runs. A missing Che_coll extra still throws there, as the comment notes.

The long-click listener on close returns false. That leaves the press unconsumed, so the click that probably finishes the player can still fire after the sheet opens. Returning true consumes it. NoteMainVideoPage most likely has the same menu code and the same two problems, so it needs the same look and treatment.

For the test, I'll widen openMenu to accept any Activity and write a helper. The helper launches a given player with Che_coll, Type "2", an _id and a video_url. It takes the step the menu offers and waits until that label changes. Then it reopens the menu and returns what it now offers. The test logs in and starts NoteMainVideoPage uncollected, expecting "取消收藏" and a collected count of 1. It then starts NoteRecommendVideoPage collected, expecting "收藏" and a count of 0. That checks the label carry-over and the server state in both directions.